The vehicle history screen misbehaves when the device is rotated. After an orientation change the stop cards show every event of the trip instead of the filtered set the user was viewing. The screen can also crash if the view has already been torn down, or if the delayed seekbar adjustment runs after the view is gone. Rotation should keep the filtered list and never crash.

In onConfigurationChanged I rebuild the adapter from viewModel.trip.value?.events. That is the raw event list, so any filtering the view model applies elsewhere is lost on rotation. The view model already exposes getFilteredEvents(trip). I'll key the block on the trip itself and pass getFilteredEvents(trip) to VehicleHistoryAdapter, so the list matches what the normal observer path probably builds. I still need to confirm that path uses the same call.

The crash risk comes from binding access. The callback can arrive while _binding is null, for example when the fragment is in the back stack with its view destroyed. Binding would probably throw then, so I return early when _binding is null. I keep super.onConfigurationChanged and the position capture before that check. The coroutine launched on lifecycleScope outlives the view, so after ORIENTATION_CHANGE_DELAY it touches the seekbar only through _binding?. Launching on viewLifecycleOwner.lifecycleScope would also work, but it would fail if the view were already gone. The null-safe calls are simpler.

linearLayoutManager is a lazy, so it caches the layout manager from the first binding. After the view is recreated, it would keep pointing at a stale instance, so I make it a getter that reads binding.recyclerView each time. Tests should cover two things: a rotation with an active filter keeps only the filtered events, and a configuration change with a null binding, or a delayed callback after the view is destroyed, does not throw.